The regional banner presenter no longer compiles against the current error-alert API. The alert constructors now take a single button-click callback name, and server-error detection on HttpError is now a function call. The banner's error alerts need to build again without any change in behaviour.

When the banner fails, the presenter sorts the error into one of three kinds. A network error gets a NetworkError alert. An HttpError that is a server error gets a ServiceError alert. Everything else gets a SimpleError. Each alert gets the reload listener and a close callback that puts back AlertUi.Empty. Right now the code passes onClickListener to two of the alerts and onReload to SimpleError, and it reads isServerError as a property. Other presenters now use onButtonClick and onCloseClick on all three alert types and call isServerError() and isNetworkError() as functions. That points to a shared API change, and this file still uses the old names.

I'll only rename things: onButtonClick for all three alerts, and isServerError() as a call. The order of the checks stays as it is, and so do the listener and close lambdas. Positional arguments would compile too, but named ones are safer in case the parameter order changes. A test should check that each error kind produces the right alert type and that the button runs the reload listener.